On the ID card verification screen, the liveness check only uploads when the screen was opened through the overload that also passes an IdInfoBean. When it is opened through the other entry point, the liveness step finishes, but nothing is sent to the server and the user's verification never completes. Liveness upload should work no matter which entry point opens the screen. The upload still needs the best face image, and it should identify the user with the account that every entry point already provides. That way users who reach verification by either path can finish it.

Right now verifyLive sends anything only when both idInfoBean and the best-image file are non-null. The name and ID number in the multipart map come from the OCR result in idCardBean. The only thing it takes from idInfoBean is user_id, which goes into the request body and into the log line. The comment says idInfoBean comes only from the first newIntent overload. So when the other overload is used, idInfoBean is null and the upload is skipped without any error. The user finishes liveness and the result is dropped.

Both overloads already put a UserInfoBean into the activity as mUserInfoBean. I plan to take user_id from mUserInfoBean.getUserId() and guard on mUserInfoBean and file instead of idInfoBean. I'll update the doc comments on newIntent and verifyLive so they no longer say liveness depends on idInfoBean. One alternative is to make the other overload build or require an IdInfoBean. That pushes an extra object onto callers only to carry a user id the activity already has, so I'd rather not.

I still need to check that mUserInfoBean.getUserId() is the same id the server expects for this endpoint. I assume it matches idInfoBean's user id for the same account, but I should confirm that. The idInfoBean parameter of verifyLive becomes unused. Its callers in this file may need tidying, since verifyLive is private, and I should check whether anything else still relies on idInfoBean being present. idCardBean is still dereferenced without a null check. That doesn't change here, but I should confirm OCR always runs before verifyLive. A test should open the activity through each overload and check that verifyLive sends user_id, idcard_name, idcard_number, delta and image_best. It should also check that nothing is sent when the image file is null.